Saving an edited picture in the picture editor loses the user's work. The saved file shows only the base image and filter, without any stickers, watermarks or graffiti the user added, even though they are visible on screen. Also, after a picture finishes loading into the editor, the loading dialog stays up. The save can also crash if its background thread runs after the editor has been closed. Saving should produce exactly what the user sees, with stickers but without their selection handles. The loading indicator should disappear once the picture is shown, and a save that starts after the editor is gone should quietly do nothing.

Right now `save()` shows the "保存中..." dialog, locks the `StickerView` so no selection handles are drawn, and starts a `SaveRunnable`. That runnable builds the result with `ImageUtils.CreateBitmapFromGLSurface`, using the width, height and GL of the `MagicImageView`. So it only reads pixels from the GL surface. Stickers and graffiti live in their own views layered above it, so locking the sticker view achieves nothing for the capture. Neither layer ever reaches the file. That explains the complaint that saved pictures lack the user's additions.

The fix I'd reach for is to merge those layers into the GL view's image before capturing. I could have the runnable composite the sticker and graffiti views over the captured bitmap. But that means scaling each view to match the GL view and handling drawing off the UI thread. The editor already has apply paths, `sureApplySticker()` and `sureApplyGraffiti()`, that fold each layer into the image the GL view displays. Calling both before starting the thread keeps the capture code as it is. I still need to confirm that the sticker apply leaves out selection handles, since the old locking step was only there to prevent them. Both calls run on the UI thread inside `save()`, which is where they belong. The later GL read then picks up the merged result, as long as the apply has reached the surface by then.

The runnable also calls `mRefActivity.get()!!` over and over. If the activity has been collected before the thread runs, the first dereference throws. Even in the normal case each call repeats the lookup. I'll take one strong reference at the top of `run()` and return right away if it is null. From then on that local `activity` is used for the view lookups, `FileUtil.scanFile`, `runOnUiThread`, the toast, `GetPictureActivity.show` and `finish()`. This keeps the activity alive until the run finishes, which is acceptable. I'll update the class doc to say it only avoids holding an activity that has not started saving yet, and that the save does nothing once the activity is gone.

Separately, in the image-load callback the bitmap is set on the magic image, but the loading dialog is never dismissed. Adding `dismissLoadingC()` just before `setImageBitmap(resource)` closes it once the picture is about to appear. The early `return` branch above it is left as it is.

Tests should pin down three things. After the picture loads, the latest dialog is no longer showing. After adding the first sticker through `recycler_watermark`, the centre pixel of the saved file should be close to the sticker's centre pixel, within a per-channel tolerance because the output is JPEG. A black graffiti stroke drawn across the middle should likewise show up in the saved file. Save should become a shared helper that grants storage permission, clears earlier started activities and returns the result intent.